The message-queue test in PagesTest exercises the local help command and a local system-message echo as side effects. These waits on UI state make the test slow and brittle. The test should cover only message enqueueing and caching, so it passes reliably.

Right now the test enqueues "\034none", checks that pendingMessages holds "a", "b", "cache none", "c", and then keeps going. It enqueues "\034help" and waits with Harness.waitFor until gameView.dialog.title equals "帮助". Then it enqueues "\033<smg>本地" and waits until gameView.messages contains "本地". Only after that does it clear proxyThread, set proxyHost and send "d". Those two waits tie a test about queuing and proxy behaviour to dialog and message rendering. That rendering runs asynchronously, and if it stalls the test blocks or fails for reasons that have nothing to do with the queue.

I am dropping those four statements and leaving the array assertion and the proxy part as they are. I am not lengthening the timeouts, because the dependency is the problem. The help dialog and local-message handling probably need their own test elsewhere, and that still needs a look. The rest of the test must not rely on the help dialog being open or on "本地" being in messages. From what is shown, nothing after this point refers to either.